The channel click listeners fill and launch the detail screen through scattered helpers. Some use a utility with per-listener method names such as descriptionExtraFromText and startTvDetailActivity, others call unclear single-letter methods. Every listener should go through one shared, consistently named helper so they behave alike and are easier to read.

TvChannelClickListener imports IntentExtras from app.util. It calls descriptionExtraFromText to put "Set Max" under "title" and use the result of R.string.set as "desc". It then calls startTvDetailActivity with the activity's adManager. The other listeners reach the same two steps through differently named entry points. StarPlus uses launchTvDetail, and the news, Sony, cricket and cartoon listeners call methods named c.c.a.a.a.d, e, g, G, I and J. The behaviour is the same each time, but the names are not. I'm gathering these into one IntentExtras under app.common.util.intent. It gets two string helpers, putExtraAndGetString and descriptionExtra, and one launcher, startDetailWithAd. Here that means swapping the import and the two call names and leaving the arguments alone. Keeping a per-channel alias would only bring the inconsistency back.

Other callers of the old app.util.IntentExtras methods still need a check before that class goes. A test should pin down that "title" holds "Set Max", "desc" holds the R.string.set text, and "pos" is 9. It should also check that the activity is started only through adManager.showInterstitial's callback.